The `Rapporto` bean is weakly typed. `lastDatePtf`, `gestionePatrimoniale`, `gestionePatrimonialeTradizionale` and `polizza` are declared as `Object`. Their `is…` accessors also return `Object`. Callers therefore have to cast, can't use the flags directly in conditions, and get no help from the compiler. The class comment is a generic placeholder.

Please give these properties their real types: a date for the last portfolio date and plain yes/no values for the three flags. Also describe in the class comment what a `Rapporto` holds. The model should read and compile like the other MiFID beans that are being tidied up alongside it.

Right now `Rapporto` holds a portfolio code, two `Portafoglio` references and a `ParamMifid`, and those are all typed properly. Four properties are not: `lastDatePtf`, `gestionePatrimoniale`, `gestionePatrimonialeTradizionale` and `polizza` are all `Object`. The three flags use the `is` prefix, which is the bean convention for booleans, yet they return `Object`. Introspection probably won't treat them as boolean properties, and every caller has to cast. The sibling beans `IndicatoriMifid`, `ParametriPicking`, `FamigliaStrategieEstesa` and `ParamMifid` have the same `Object` fields, and they are getting concrete types in the same pass. `Rapporto` should match them.

For `lastDatePtf` I'm using `java.util.Date`, the same type the siblings use for their date fields. For the flags I have to pick between primitive `boolean` and wrapper `Boolean`. `IndicatoriMifid` keeps `questionarioCompleto` as a `Boolean` with a `get` accessor. These three flags, though, already use `is` naming, and a relationship is either a managed portfolio or it isn't, so primitive `boolean` fits. The accepted consequence is that an unset flag now reads as false instead of null. Anything that currently relies on null meaning "unknown" loses that distinction. That needs a look at the code that fills these beans from the service or database layer.

I'm also reordering the fields and accessors alphabetically, which matches how the other beans are laid out, and replacing the boilerplate Javadoc with a real description. The compile-time impact is the part that needs care. Any caller that passes a non-boolean value to `setGestionePatrimoniale`, `setGestionePatrimonialeTradizionale` or `setPolizza`, or a non-`Date` to `setLastDatePtf`, will stop compiling. Code that casts the getters' results still compiles, since the casts just become redundant. Those casts can simply be removed. Any mapping or serialization code such as JSON or XML bindings probably needs checking too, since the property types change and boolean `is` getters may now be detected where before they weren't.

A test should cover the defaults and the round trips. A fresh `Rapporto` should report false for all three `is…` methods and null for `getLastDatePtf`. Each setter should round-trip its value. If there is serialization, it should be pinned as well: a rapporto with `polizza` set to true should come out with a boolean property named `polizza`, and the date field should serialize in whatever format the other `Date` fields in the model already use.